The village tractor no longer builds against the reworked actor and landscape APIs. Its old lifecycle hooks, accessors and helper calls are gone, and some package locations have moved. The tractor needs to be brought onto the current API so the village has it again, behaving as before. It should enter from either edge of the view, with or without a cistern or cart trailer. Its lights should brighten at night. It should use the winter walk animation in winter, keep its engine loop running, and post a "beware_road" notice while it exists that is withdrawn when it finishes.

The tractor class still speaks the old dialect. It overrides start, update and release, and it reads and writes its body through getter and setter pairs. It reaches the landscape through landscape.getContext(), with light.isDark() for night, and it posts and cancels "beware_road" on a timelineLayer. The base classes now expose doStart, doTick and doFinish, a spineActor with plain worldX, worldZ and direction properties, and landscapeView.context. The imports also point at old packages: DebugFlags now lives under app.core, DirectionUtil under util, and Vector2 under math. Because of all this, the class fails to build rather than misbehaving.

I want a faithful port, not a redesign, so each old call maps to its nearest counterpart. The setup block becomes mass, setMaxSpeed, acceleration and transitionTime. The route graph comes from getVillage().getRouteGraph() instead of looking a route up by road id. Position snapping uses routeGraph.projectPoint and reads .data instead of toArray(). Lifecycle work moves into the new hooks, which still call their super versions. The event notice uses getEventBus().dispatch in doStart and getEventBus().cancel in doFinish. The trailer setup uses property assignment, skeleton.setSkin, state.setAnimation and the scene factory's setCartShadows. The light code changes too: setSlotColorTransform now takes two arguments, and the brightness helper is now called fromBrightness.

A few pieces have no counterpart yet, and it seems better to add small helpers than to inline their logic in the tractor. I am adding four. LandscapeActor gets setScreenX, the inverse of getScreenX, which uses the camera's screenToWorldX at the actor's depth. LandscapeContext gets isDark, defined as light below 0.5. EventBus gets cancel(type), which drops the kept message so later subscribers are not told of it. WalkingActor gets an acceleration property. The alternative is to compute the camera inverse or the darkness threshold inside the tractor. That would duplicate logic other actors probably need, and it would let the tractor's idea of "dark" drift from everyone else's.

There are a few places where the port could quietly change behaviour. Flags are now unsigned, so the check becomes hasFlag(1u). The light refresh used to read commandIndex and now reads state. I need to confirm these mean the same thing, so that the refresh still fires only at 1, 10 and 11. The empty-queue hook now uses addCmd(5), which matches the comment that command 5 is queued. The winter test compares season.value to "winter", and I should check that the value really is that string. The edge offsets of 110, 400 and 1000 must keep their signs: they are subtracted when starting from the left and added when starting from the right. The stop distances of +200 and -200 and the first and last light values also stay tied to the side the tractor starts from.

The trailer still attaches only once its asset loads. doTick skips the cart while attachedCart is null, and then keeps it 130 units behind the tractor and one unit deeper in Z. setSlotColorTransform and setAnimation have each lost a trailing boolean. I should confirm that the new defaults match what those booleans asked for. If they don't, the lights or the trailer loop could differ subtly.

For tests, I want to pin down a few things. setScreenX should round-trip with getScreenX at a fixed depth. isDark should be false at exactly 0.5 and true just below it. After cancel, a new subscriber should no longer receive "beware_road". For the tractor itself, a start from each side should put it at the expected world offset, with and without flag 1 and in dark and light conditions. The default walk animation should switch in winter.